The second quiz fragment still uses the old names for the shared quiz data, while the results review, sign preview and sign list use the current ones. It should record the chosen answer and show question text from the same arrays those screens use, so the build and review stay consistent.

Right now the tap handler in this fragment stores `selectedOption` in column 5 of `QuizPytania.answers[currentQuestion]`. The view setup fills the question text from `QuizPytania.questionTexts[questionIndex]`. Elsewhere, `DB_WynikiActivity` hands a test over for review through `QuizPytania.questionRows`. The preview dialog reads `signNames` and `signImages`, and the sign list reads `signNames`. The preview dialog also moves from `imageIds` to `signImages`. So this fragment is probably the one place still using the old names. I could keep a second static array and copy between the two, but two arrays holding the same rows would drift apart. Pointing the fragment at `questionRows` and `signNames` keeps one source of truth.

Column 5 still holds a sign index, not a tile number. `questionIndex` and the option indices must stay within the bounds of both `signNames` and `signImages`, since they are used directly as positions. The image loading already uses `signImages` and stays the same. Any other remaining uses of `answers` or `questionTexts` in the project still need a look. A test should check two things. After a choice, `questionRows[currentQuestion][5]` equals the selected sign index. The displayed text matches `signNames[questionIndex]`.